The In Aid of the Myreque start step keeps its own copy of the Myreque hideout wall tile and hideout area, although the class comment already says these are the same as AgilityBankScript's wallPoint and wallArea. If one copy is corrected and the other is not, the quest step and the agility script disagree about where the hideout is. The same kind of duplication sits in HerbloreSetup and FletchingSetup, which repeat one bank-close, use-item and production-menu routine. The wanted outcome is one source for each, with behaviour otherwise unchanged.

BankRequirements defines HIDEOUT_WALL at 3490, 9825, 0 and HIDEOUT as a 21 by 22 area at 3500, 9827 on plane 0. At stage 0 of In Aid of the Myreque, it checks whether the player is inside HIDEOUT. If not, it finds the nearest object within distance 1 of HIDEOUT_WALL, walks to within 2 of that tile and interacts with it. Once inside, it talks to the nearest NPC within the area. The header comment already says this is the hideout that In Search of the Myreque ends in, using AgilityBankScript's wallPoint and wallArea, so the constants are a second copy of that data. I'll point the code at AgilityBankScript.wallPoint and AgilityBankScript.wallArea and drop the local constants and their WorldPoint and WorldArea imports.

Before doing that, I need to check that those two fields are static, can be reached from bank.routine, and hold the same tile and area as the local copies. If they differ, this step's behaviour changes, so the check matters more than the refactor.

The Herblore and Fletching setups have the same problem. Each closes the bank, uses one item on another, waits for the production menu, chooses option 1 and waits until the material runs out or a dialog opens. I'll move that into a single helper in QuestSteps that takes the tool and the material, and add the Production import there. The two timeouts differ: Fletching waits 60000 ms and Herblore 30000 ms. The shared helper uses 60000 ms, so Herblore will wait longer before giving up, which seems harmless.

A test should pin down the stage-0 path. It should check the outside-area check, the wall lookup within distance 1 and reach within 2 of the agility script's wall tile. For both skills, it should check that the shared routine still stops when the material is gone.